The paper history migration (processPaperHistory for an enterprise) fails if one paper is used by more than one course stage task or by more than one paper turns row. The same happens in the job certification and learning project channels. One such duplicate stops the whole migration. It should instead finish and bind each shared paper to a deterministic owner, so real enterprise data can be migrated.

In the training plan channel, I build courseStageTaskMap and paperTurnsMap by paper id with Collectors.toMap, and I pass no merge function. Any repeated getPaperId therefore throws IllegalStateException, and the migration aborts. The comments already admit this. The job certification channel (trainingJobStageTaskMap keyed on TrainingJobStageTask) and the learning projects channel (keyed on TrainingTaskSchedule) have the same pattern and the same failure, so all three need fixing together. Otherwise the run still dies in a later channel.

The smallest fix that keeps the one-entry-per-paper map shape is a merge function that keeps the existing value. Then the first row the query returns wins. Grouping into lists would push a choice of owner into every consumer. Deduplicating the data beforehand is outside this code path. "First" depends on the order of selectList, which I think is usually insertion or primary-key order when no ordering is given, but that deserves a check. The comments need rewriting to state the keep-first rule. The test should set up an enterprise where two stage tasks, two turns rows, two job stage tasks and two task schedules each share one paper. It then calls processPaperHistory and asserts that each paper ends up with the expected project_id (course, job, project, course) and is_del 0. That proves the run completes and each paper is bound.